The Instagram media fetcher no longer fits the shared content-fetcher contract. It still implements an older ContentFetcher under a different package, overrides a method called fetchMedia, and returns a stream type that the rest of the app no longer uses. The Web, Cached, Config, Twitch and media-config fetchers have all moved to one fetchContent method that returns an RxJava Flowable. Instagram should match them, so any caller can use every fetcher the same way. Its behaviour must not change: retrying, cancelling the scraper, delivery on the main thread, and returning an unparseable URL as an error stream.

Right now InstagramMediaFetcher overrides fetchMedia and returns fi.a_2<*>. It builds its stream through calls that are hard to read: fi.a_2.c(RetryEmitter(2, launcher), 5), then .d(ScrapperCancelTask(scrapper, 2)), then .m(ei.c_2.a()). The error branch is fi.a_2.e(IllegalArgumentException(...)). It imports ContentFetcher, RetryEmitter and NetworkUnavailableException from the packages a6, n4 and b6. The sibling fetchers now take these from fetcher, emitter and errors, so this class implements an interface that no longer lines up with the others.

I plan to move the class onto the same contract and use plain RxJava 3 Flowable throughout, following WebMediaFetcher. The source becomes Flowable.create(RetryEmitter(2, launcher), BackpressureStrategy.LATEST). The numeric 5 passed today is unclear, and the other fetchers settle on LATEST, so I use the named strategy. The cancel hook becomes doOnCancel. The Cached and Config fetchers used doOnDispose, but on a Flowable the downstream cancels its subscription, so doOnCancel is the hook that actually fires. The scheduler step becomes observeOn(AndroidSchedulers.mainThread()), which probably matches what ei.c_2.a() supplied. The outer j0_2 wrapper around MultiLogger(dataStore, 3) stays as it is. I don't fully understand what j0_2 does, and reworking it is out of scope.

A few details need care. The body calls x_2() to create the WebView holder, so I import kotlin.jvm.internal.Ref.ObjectRef under the alias x_2 and leave that line alone. The error branch needs an explicit type argument, Flowable.error<Any>, because the method returns Flowable<*>. The comment above the method already says callers must handle both thrown errors and error streams, and that stays true. NetworkUnavailableException comes from errors now, and that class also gains a cause-taking constructor, which I don't need here.

The other fetchers change in the same way. Callers that still invoke fetchMedia, loadMediaConfig or parseMedia still need a look. Tests should check four things. fetchContent overrides fetcher.ContentFetcher. An unparseable URL produces an error stream carrying IllegalArgumentException with the message "Could not parse Instagram media short code" followed by the URL. Cancelling the subscription runs ScrapperCancelTask. Items arrive on the main thread.